The tag-key provider that ColorQuantizer uses to derive cache keys for app entries no longer exposes its dedicated key method, so this class fails to build. The key collection and tagged-state refresh should keep producing and looking up the same per-app keys.

Right now ColorQuantizer calls tagProvider.keyOf(appInfo) in two places. The first builds the list of cache keys and skips null or empty ones via isNullOrEmpty. The second looks up the cached Boolean and calls setTagged when the value differs from isTagged(). The provider's type is probably now a generic function-style object whose apply returns Object rather than a String. I will call apply and cast the result to String at both sites. I am not wrapping the provider in a new adapter, because a cast at two call sites is the smallest change.

Both sites must derive the key the same way, or lookups will miss entries that were collected. A null key still goes through isNullOrEmpty in the first loop. In the second loop it reaches cached.get, so I still need to check how that map handles a null key. If apply ever returns something that is not a String, the cast will throw.

A test should check that keys collected in the first loop match the keys used for lookup. It should also check that an app whose cached value differs from isTagged() gets its tagged state updated.